There is no test coverage for the meeting button on an article's report list screen when a doctor has already signed up for that meeting. If a user opens a meeting-type document they are registered for, the button should show the "signed up" label and, when tapped, open the meeting's detail screen for their signup. A regression here would block doctors from reaching meetings they registered for.

The screen tests already cover article details and attachments, using the shared ARTICLE fixture served for /api/doc/getdocumentdetail. Nothing yet exercises ArticleReportListActivity for a meeting document with an existing signup. That flow depends on several things: the document being a meeting type, a nonzero signupId in the response, a signed-in user, and a stored name. So I want one test that pins down both the label and where the button leads. Rather than add a new fixture, I derive one from ARTICLE with string replacements. I insert docType 2 into "basic", change "signupId":0 to 1, and append an empty voteGroups array. That keeps the test tied to the same payload shape as the others.

In the test I call signIn(), store "name" through SharedPreferencesUtil, and launch the activity with docId 7. The button's click listener is probably set only after the response arrives, so I wait on article_btn_meeting having a listener before asserting. The test should check that the text equals article_meeting_signup_succ. It should also check that a click starts MeetingDetailActivity with signupId 1, since a wrong extra would open the wrong meeting.